In the about-us screen, the private helper named initViews only looks up the version and agreement text views. Elsewhere in the project, initViews is coming to mean other things, so the name misleads. Rename the helper so it says what it does, with no change in behaviour.

Right now onCreate sets the content view and then calls initViews, setupTitle, showVersionName and bindListeners, in that order. initViews only does findViewById for versionView and agreementView. In other classes, initViews is becoming the name for other jobs: a login gate that a click listener checks, and a fragment refresh after the cart is cleared. Keeping a private initViews here that only looks up views makes that name ambiguous. It could also shadow or clash with a same-named method in a shared base if one appears, which I still need to check. SettingActivity does the same kind of lookup, and I am naming it findViews there too, so both screens match. The other screens use initContentViews or initMapViews, though SearchStoreActivity's initContentViews also only looks up views.

I rename the method to findViews, update the call in onCreate, and update the comment on bindListeners that says it must run first so agreementView is set. The call order stays the same. A test should check that after onCreate, the version and agreement views are found before bindListeners attaches its handlers, and that the screen behaves as before.